The Emitter's fields and setters carry names that don't match what they control. setSpread sets the launch speed, setSizeRange sets the lifetime, setEmitCount sets the elasticity, and setSpawnLimits sets the spawn rate. Anyone reading or writing emitter code is misled. The emitter API and its callers, including the world-parts tests, should use names that say what each value does.

The Emitter's own Javadoc already states what each field means, and the names contradict it. capacity is documented as the spawn rate, and lifetimeStep as its variance. sizeBase and sizeVariance are the particle lifetime. spreadRange and spreadVelocity are the launch speed. emitCount is the dampening factor. startColor and endColor are the corners of the spawn area. I am renaming the fields, constructor parameters and accessors to spawnRate, lifetime, launchSpeed, elasticity, spawnStart and spawnEnd, plus their variance companions. I am not just adding comments, because the misleading names show up at every call site. Behaviour and the serialized order stay the same. DesignEmitter.write keeps writing values in the same sequence, and the format description in World only needs its wording updated.

Callers need to be updated as well. DesignEmitter uses the renamed getters and setters. In this test class, the emitter helper now calls setLaunchSpeed and setLifetime. The bounce test calls setElasticity(4096), and the relative-template test calls setSpawnRate. The tests should keep asserting exactly what they did before. If they still pass after the rename, that confirms the renaming changed no behaviour.